Old crash records and log files are never cleaned up. Stored crash entries stay far longer than intended, because the age limit is an odd, huge number of seconds. Cached log files are never aged at all, because their names end in ".txt". Entries should be kept for 60 days and aged log files deleted, so stored data stops growing without bound.

The expiry loop compares `System.currentTimeMillis() / 1000 - it.expires_in` against 889032704L. Both sides are in seconds, so that limit is decades, and in practice nothing is ever removed from the preferences. I'm replacing it with a readable 60L * 24 * 60 * 60, and the comment will say items are kept for 60 days. Writing it as a product makes the intent plain and keeps the arithmetic in long. The cache-directory pass calls `Long.parseLong(f.getName())`. getLogFile names files with a ".txt" suffix, so every such name throws, lands in the catch, and the file is kept forever. Stripping ".txt" before parsing fixes that. Names with no ".txt" in them still parse as before, and any other name that is still not a long once every ".txt" is removed still throws and is kept. The millisecond threshold of 1440000L stays as it is.

The existing test uses a record with expires_in of 2 and a bare file named "1000", so it never exercised either real case. It should store a record from 61 days ago and assert it is gone. It should also use "1000.txt" as the aged file and a current-millis name with ".txt" as the fresh one, asserting the first is deleted and the second survives.